The codebase imports androidx.datastore types under made-up aliases. DataStore shows up as DataStore2 in some files and as PreferencesStore in others, and Serializer appears as DataSerializer. Each file picks its own name for the same library type, so anyone reading the code has to check the imports to learn what a signature means, and searching for DataStore misses its uses. The wanted outcome is that every file refers to these types by their real library names. No behaviour should change.

In the provider object, every DataStore accessor returns DataStore2<…>, and DataStore2 is only an import alias for androidx.datastore.core.DataStore. There is no second DataStore type anywhere in the file. The "2" suffix hints that an older or competing DataStore once needed telling apart, but nothing in these imports clashes with the real name any more. The same alias is used in the dataStore delegate factory. ComplianceUpdateChecker uses PreferencesStore, which is also misleading, because it holds a proto-backed CompliancePrefs store and not a Preferences DataStore. CompliancePrefsSerializer implements Serializer under the alias DataSerializer.

I'll drop each alias and import the types by their real names. I'll then rename every use in signatures: the provider's getters, the delegate's ReadOnlyProperty<Context, DataStore<T>> return type, the checker's constructor parameter and the serializer's supertype. Keeping one shared alias everywhere would still hide the library type, so plain names are better. Before removing any alias, I'll check that the file doesn't also import another symbol called DataStore or Serializer, because that would cause a real clash. Other files probably use the same aliases, so I'll search the project for "as DataStore2", "as PreferencesStore" and "as DataSerializer" and fix them all together, or stragglers will remain.

Aliases disappear at compile time, so the types, the stores returned and the serialisation stay identical. No new test is needed. A clean build, plus the existing tests that read the compliance and user preference stores, confirms that nothing referred to the old alias names.